The pending-task counts per category use a date fixed when the app process first loads the view model class. If the app stays alive past midnight, the counts keep treating the old day as today and become wrong. The counts should always use the current date.

Right now TasksViewModel holds CURRENT_DATE as a static final String. It is formatted once from System.currentTimeMillis() with DATEFORMAT_DASHED_REVERSE when the class loads. getPendTaskCountForCategories passes that frozen value to dao.getPendingTaskCountForEachCategory inside the switchMap on farmId. A long-running process that crosses midnight therefore keeps querying with yesterday's date until it restarts. The fix is to replace the constant with a small static method that formats the date on demand and to call it inside the switchMap lambda. Each farmId emission then reads the clock fresh. Storing the date as an instance field would not help, because the view model itself can outlive the day.

One limit stays. The date is still captured when the switchMap runs, so an already-returned LiveData does not refresh by itself at midnight. It updates only when farmId emits again or the caller asks for new LiveData. The rest of the file probably needs a look for other uses of CURRENT_DATE. A test should pin down that, with the clock advanced across a day boundary, a new farmId emission queries the DAO with the new date string.